The transfer labels row (Downloaded / Uploaded / text label) is hard to read and maintain. It is written against types and methods with unclear short names: a composer of type p_2 with calls like x(), L(), U(), d0(), G() and p(true), and modifiers typed as U.o_2. Nobody can tell at a glance what it does. I want it written in terms of the standard Jetpack Compose runtime and UI types, the way the sibling transfer and onboarding composables are being written. What it draws and when it skips must stay exactly the same.

Right now the lambda's f method casts its first argument to p_2 and drives the whole row through terse members. It checks x() to decide whether to skip and calls L() to skip. It reads the field P for the key and m() for the locals. U() starts the node. The field O selects l(nodeFactory) or d0(). G() is compared against the key, and p(true) closes the node. The intermediate values are typed N_2, n0_2, U.o_2, s0.n_2 and s0.h_2, and the fill modifier is declared as the concrete FillElement. None of this says what is happening. The comment above the skip check even has to spell out when x() leads to a skip.

The operations map onto the Compose Composer API. x() is getSkipping and L() is skipToGroupEnd. P is getCompoundKeyHash and m() is getCurrentCompositionLocalMap. U() is startReusableNode, and O is getInserting. l and d0 are createNode and useNode, G() is rememberedValue, and p(true) is endNode. The value types follow: MeasurePolicy, CompositionLocalMap and Modifier, Function0 for the node factory, Function2 for the key setter, and Arrangement.Horizontal for the arrangement. The base modifier becomes Modifier.Companion. I'll widen the fill modifier to Modifier rather than keep FillElement, because only its Modifier role matters where it is used.

I could rename every helper in the chain, including I.d_2.O, M_2.a, U.a.d, the s0.i_2 members, B.m_2.l and M1.i_2.a. But I can't yet map those to well-known API names with confidence. So I'll keep the scope to types and composer calls whose Compose equivalents are clear, and leave those helpers as they are. TransferButtons, RefreshIconContent and ContentLambda2 get the same treatment, so all of these bodies read the same way. The imports follow the types. I.n0_2, I.p_2, FillElement and ui.layout.N_2 go. The Compose runtime and UI imports come in, along with kotlin.jvm.functions.Function0 and Function2.

For this to compile and behave identically, several things have to line up. The argument passed into f must really be a Composer, so I'll check the call sites. M_2.a must return something assignable to MeasurePolicy, and U.a.d and O_2.a must return Modifier. s0.i_2.b and s0.i_2.f must be typed as Function0 and Function2. I.d_2.O, B.m_2.l and the LabelRow methods must accept the new static types. If any of these signatures still use the old short types, I'll have to adjust them too. That is probably part of the wider set of files changing together.

The skip rule has to stay put. The row is left out only when the low two bits of value equal 2 and getSkipping returns true. So 6 or 10 with skipping true skips, while 3 or 7 always builds. The gap stays 12, which differs from the 16 in TransferButtons. The shared spacerSize stays 48, and both spacers keep using it. The string labels keep passing 390, and the spacers and text label keep passing 6. The insert branch must still be followed by the four writes in the same order: policy, locals, key, then modifier. The key must still be written only when inserting or when the remembered value differs from compositeKey. The method must still return z1.m_2.a.

A test should cover both sides of the skip condition. When value & 3 == 2 and the composer is skipping, only skipToGroupEnd is called and no node is created. In every other case a node is started, created when inserting and reused otherwise, then closed with endNode. In between come the Downloaded label, the spacer, the Uploaded label, the spacer and the text label, in that order. A second run with an unchanged key should confirm the key setter is not called again.